The SuperMatch tracking code builds SuperMatchTrackingEvent with different parameter names from screen to screen, and reaches the analytics and tracking services through differently named ServiceLocator accessors. Bring the KYC-locked status popup in line with the unified tracking naming, so every screen reports events the same way.

Right now StatusKycLockedPresenter logs its screen in init through ServiceLocator.analyticsTracker().trackScreen with the supermatch / combine_my_super / somethings_not_right_kyc / error_popup path. Its currentEvent() builds a SuperMatchTrackingEvent with event, affinity, journeyName and step. Other presenters use yet other names for the same four fields: eventAction, productCtaCode, information, eventLabel and so on. The event type and its callers are being moved to one set of names, eventInformation, eventPage, eventContext and eventType. The accessor becomes getAnalyticsTracker() and the logging method becomes logViewItemName, so this presenter stops compiling until it follows.

I keep the values as they are: "KYC STATUS LOCKED", "SM2 COMBINE MY SUPER", "SM2" and "Error", plus the same path. Only the names change, so what gets reported should not change. StatusTfnIneligiblePresenter has the same shape and already carries the same edit. A test should check that currentEvent() still puts those four values in the right fields, and that the screen path is logged once on init.